The view model that drives the CyviVik screen keeps its launch parameters and server state in fields whose names have nothing to do with what they hold. The app id, app key and app version live in barcode and card fields. The server's device id is a card id. The client id is a request id, the client user id is a page URL, the first-login flag is an error code, and the login-ready signal is named after config. Anyone reading or changing the token and login flow has to keep a mental translation table, and that invites mistakes. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the activity copies the intent extras into the view model. APP_ID goes into barcodeValue, APP_KEY into cardNumber, APP_VER into cardName, CLIENT_ID into requestID and CLIENT_UID into pageUrl. ConfigCallback stores the server's device id in cardId. AuthTokenCallback sets errorCode to 1 when no token was stored before, and signals readiness through data_config. One guide is the doc comment on initRepository, which has to explain that three card-ish fields really carry the app id, key and version. That comment is a sign the names themselves are the problem.

I could leave the fields alone and add more comments, or wrap them in well-named getters. That would still leave public fields with the wrong meaning for every caller to trip over. So I am renaming them outright. The app id, key and version become appId, appKey and appVersion. The client id and client user id become clientId and clientUserId. The server's device id becomes serverDeviceId, errorCode becomes firstTime, and data_config becomes data_login. The defaults stay the same: empty strings, and -1 for clientId, so TokenLoadJob still treats them as unset. generateDecryptKey keeps hashing the same value under its new name, and initRepository passes the same three values in the same order.

Because these are public fields, every reader and writer has to move with them. That means the activity's intent handling, plus its observer, which keeps UiEventHandler index 3. It also covers the login extension and the argument order in AuthTokenCoroutine. TokenLoadJob's guard still rejects clientId <= 0 and a null or blank serverDeviceId or deviceId. The callbacks change too. I will also give the local str in TokenLoadJob a real name and bring the comments in line. Other places that touch these fields probably exist and still need a search.

A test should pin down that each intent extra lands in the right field. It should check that a missing CLIENT_ID leaves clientId at -1, which leads to SERVER_ERROR without a network call. It should confirm that login receives serverDeviceId, clientId, clientUserId, deviceId and firstTime in their existing positions. And it should check that firstTime is 1 only when no token was stored before.